Changing the phone number from the personal info screen stops short. After the user's login password is validated, the phone-change screen opens, but it cannot ask the server for an SMS code to the new number, because it never receives the password digest that was just validated. The user should be able to enter a new number, get a code, and confirm the change, without typing the password a second time.

Right now, when the user types the login password, SettingsPersonalInfoActivity computes its digest with HashUtils.sha1Sha256Digest and passes it to OrgApi.validatePassword. It then discards the digest. When WB_VALIDATE_PASSWORD_API succeeds, the event handler opens ChangePhoneNumActivity with a bare intent. The phone screen now requests its code through OrgApi.getModifyUserMobileCode, and that call needs the password digest. So the digest has to reach the phone screen. I'll keep the digest in a field at the moment it is sent, then put it on the intent under ChangePhoneNumActivity.EXTRA_PASSWORD_SHA1. The other option is to ask for the password again on the phone screen, but that duplicates a prompt the user has just answered.

The field is overwritten every time a validation is sent. Because of that, the digest attached to the intent is the one from the most recent attempt, and the success event comes from that attempt. If the activity is recreated between the request and the response, the field is lost and a null extra goes through. That case probably needs a look. A test should check that after a successful validation, the started intent carries exactly the digest that was passed to validatePassword.